The World and Tools tabs need a plain button with a label and an optional leading icon, shown either filled or outlined. Today the shared components only offer option cards, chips, clickable labels and icon buttons, so each screen has to assemble its own button row, and they drift apart in shape and spacing. I want one shared button with the app's chip shape and the usual default handling that these screens can call. I also want the components file's restart and drawer references aligned with the shared helper classes the rest of the UI now uses.

Right now every composable in Components sets up its recomposition restart by storing a dedicated holder in scope.d. That holder captures the composable's arguments together with changed and defaults. For example, clickableLabel uses ClickableLabelRestart, themedContainer uses ThemedContainerRestart, and optionCard uses OptionCardRestart. localColors is built from LocalDefaultFactory(4), and animatedGlowBox remembers a GlowBackgroundDrawer. Nothing in the file draws a simple labeled button. The closest pieces are optionCard, which is a card, and iconButton, which has no text.

The World and Tools tabs need buttons that show an icon, a small gap and then text. ClockLabel's kind 2 constructor, ClockLabel(text, icon), already renders exactly that, and its c(scope, composer, changed) entry point lets it serve as a button's row content. So the missing part is a composable that picks the modifier, icon and filled flag from the defaults mask. It wraps a ClockLabel in a composable lambda via f1.k_2.d and hands it to u0.z4_2.b for the filled style or u0.z4_2.c for the outlined one, both with chipShape and enabled true. The defaults bits are 4 for modifier, 8 for icon, 16 for filled, 32 for compact, 64 for warning and 128 for wide.

I am not extending optionCard with a button mode, because its card layout, selection state and compact sizing have nothing to do with a button. Alongside the new button, I am pointing the existing restart and provider references at the shared class names: WrappedContent, SettingToggleContent, ArgsForwardingLambda, ContentInvoker, ComplicationContent, TextContent, TextContentInvoker, TextComposable, ComposeInvoker, LabeledContent, SettingsLambda, DefaultValueProvider and SunGlowDrawer. These are the names the other files use. The constructor arguments at each call site stay exactly as they are, and the glow-drawer comment gets the new name too.

There are several edge cases. A null modifier, or a set bit 4, falls back to j1.o_2.a. A defaulted icon becomes null, and ClockLabel kind 2 then skips the icon and the gap and shows only the text. When bit 16 is set, filled counts as true, so a defaulted button is filled. compact, warning and wide are accepted but not read in the body yet, so their effect on the look is still open. The restart scope captures the caller's original modifier, icon and filled values, not the substituted ones, together with changed and defaults. That differs from how themedContainer passes a substituted key back.

The button's restart holder is ComplicationContent, which optionCard also uses with a different argument meaning. I still need to check what that holder's invoke actually calls. If it re-enters optionCard, recomposition of the button would draw the wrong component, and I would have to route it to the new composable instead. I also need to confirm that every renamed class exists with constructors that match these argument lists, for example WrappedContent taking six arguments and ComposeInvoker accepting the literal 0 for defaults. Callers in the World and Tools screens should switch to the new button instead of building their own rows.

Tests should pin down a few things. Setting defaults bit 16 gives the filled style, while a clear bit with filled false gives the outlined one. A defaulted or null icon renders only the label. A null modifier renders with j1.o_2.a. onClick fires on tap. After a forced recomposition, the same button comes back with the same label, icon and style. The existing composables should still restart correctly under their renamed holders, and the animated glow background should still appear when glowing is true.